In the designer list, rows can show another designer's name or job line after scrolling. This happens when a designer has no name or no department, because the text left over from a recycled row stays on screen. Each row should show only its own designer's data, or nothing.

In getView of DesignerListAdapter, holder.nameTv is set only when user.getName() is non-empty. holder.jobTv is set only when user.getDepartment() is non-null: to the name and position joined by a middle dot, to just the department name, or to "未分配" when the department name is empty. When a row view is recycled through the holder, any branch that skips setText leaves the previous designer's text in place. The count fields below are always set, so they never go stale.

I am adding the missing else branches so that each TextView is set on every bind. An empty name clears nameTv, and a null department clears jobTv. I clear to "" rather than showing "未分配" for a null department, because the existing code reserves that label for a department whose name is empty, and I don't want to change what a null department means. I could clear both views once at the top of the bind, but explicit else branches keep each field's logic in one place. A test should bind a row with a full name and department, then rebind it to a user with an empty name and a null department, and check that both views are empty.